The download progress banner in DownloadProgressView still depends on the old download event class and reads a field that the event no longer has. The build breaks and the banner cannot react to download states. It should compile again and show or hide the banner correctly for each state the download service posts.

DownloadProgressView imports events.DownloadEvent. In its event handling it checks downloadEvent.state against 10: any other state starts the hide animation and cancels pending hide tasks, while state 10 leaves the banner showing. The event class now lives in the downloads package. It exposes the download state as an int field called type (10 to 13) and the id as trackId. The old import and the state field no longer resolve. ChordSoundsManager, the activity and the playlist screen are already moving to the same class, so this view has to follow them.

The fix is to change the import to downloads.DownloadEvent and read type where state was read. The meaning of the value is unchanged, so the comparison with 10 and the animation logic stay as they are. I should probably check other places in this file that read the event's id for a field rename, since fileId or similar becomes trackId. A test should confirm that an event with type 10 keeps the banner visible and that types 11 to 13 start the hide animation.